Some helpers carry noise: temporary variables that are returned straight away, and casts that do nothing, like the int casts in convertDigest and the long casts in the stored-time getter. Clean these up so the code reads clearly, with no change in behaviour.

In Elmelia, the method that opens a cache file and getCacheDir each build an object, store it in a local, and return that local on the next line. In convertDigest, each byte is cast to int before it is masked with 0xff, but a byte is promoted to int in that expression anyway, so the cast changes nothing. The VDO getter for the stored time does the same thing: getLong already gives a long, dividing it by the int literal 1000 promotes the divisor to long, and the outer cast adds nothing.

I'll return the expressions directly and drop the casts. The results must stay identical. The digest string must still pad single-digit hex values with a leading zero. The time must still use integer division, so -1 gives 0. A test should assert a known digest hex string, including bytes below 0x10 and bytes with the high bit set, plus those division cases.